FootPrintBean.equals throws a NullPointerException when the record's own hid or city is null, while hashCode handles nulls without trouble. Footprint records with missing hid or city should compare without crashing, and two records that are both null in the same field should count as equal.

Right now equals calls hid.equals(that.hid) and city.equals(that.city) directly. If this object's hid or city is null, it throws a NullPointerException. If only the other object's value is null, the result is just false. So comparing a and b can crash while comparing b and a returns quietly, which makes the method asymmetric. hashCode already uses Objects.hash, which accepts nulls, and the comment there says hashing never throws "even where equals would". With fields that can be null, putting these beans in a collection or comparing them is risky.

Objects is already imported for hashCode, so I'll switch equals to Objects.equals on hid and city. That makes null equal only to null and keeps the check symmetric. It also matches hashCode, because equal beans (including null fields) hash the same. An explicit null check that returns false would make two records that are both null in the same field unequal, so I'm not doing that. I'll also fix both comments so they no longer describe the throwing behavior. Tests should cover: a null hid or city on either side returns false without throwing, both null compares equal, and equal beans have equal hash codes.